MessageStyle still calls into APIs that the rest of the style layer has moved away from. It builds its default font sizes through TextScale.factory, looks up the avatar fallback image with findImage and the image loader's density, copies it with copyWithDefaults, and loads the body typeface through the context's Gson object. The sibling styles now use the Kotlin companion, the shared config-image resolver and the standard copy helper. MessageStyle should use the same entry points so that it compiles against the current APIs. The font sizes, the avatar fallback and the body text paint should behave as before.

Today MessageStyle.defaultFontSizes builds a Kotlin map of title 13, body 14, meta 10 and author 11 through TextScale.factory.create. The avatar fallback first builds a LocalImageResource named "avatar_fallback". It then resolves the AVATAR_FALL_BACK string. If that string is present, it asks getRemoteConfig().findImage for an image at the image loader's density. A match is copied over the local default with copyWithDefaults. getBubbleTextPaint loads the BODY_FONT family through context.getGson().loadTypeface and uses Typeface.DEFAULT when that returns null. CardStyle, OutgoingMessageStyle and AvatarHeaderStyle are moving to TextScale.Companion.create, to app.config2.AppConfigImagesKt.resolveImage(config, name, null) and to LocalImageResource.copy$default. The old accessors are probably going away, so this class has to move with them.

I'll keep every size value and the map shape as they are, and only switch the factory call to the companion. For the image I'll call the shared resolveImage with a null third argument, as the other styles do. The explicit density goes away. I should check that the resolver's default for that argument still gives the right resolution on screen. The copy call keeps the same arguments: the found image, null, the local fallback as default, and mask 1. The existing null checks stay in place, so a missing name or an unresolved image still falls back to the local resource. For the typeface I'll go through context.getResourceAdapter().getTypeface. I want to confirm that it also returns null for unknown families rather than throwing, because the Typeface.DEFAULT fallback depends on that.

A test should pin down the four default sizes. It should cover the avatar fallback in three cases: no configured name, a name that doesn't resolve, and a name that does resolve and is merged over "avatar_fallback". It should also check that an unknown font family yields Typeface.DEFAULT in the bubble paint.